Several SDK entry points misbehave. Certificate-status updates, erase sync and log upload are meant to run on worker threads but actually run on the caller's thread. Changing the PIN of a two-party (type 104) container updates only the device, not the server. A null key, appId or PIN crashes instead of returning -3. A cancelled PIN dialog can still proceed. A failed init's error code leaks into the next init. Failed PIN checks are run twice. Callers need consistent result codes and a server that stays in sync with the device.

The helper classes PostLogThread, UpdateCertStatusThread and eraseCertStatusThread override start(), call super.start() and then do their work inside start() itself. So the real thread runs an empty run(), and the upload or status update runs on whoever called start(). Moving the work into run() fixes which thread does it. I can't just fire and forget, though. Right after starting these, destroyAllCerts and destroyDevice call base.destroyAllKeys(), destroyDevice clears the device key, and delCertByCId deletes the business info. The worker reads exactly those certificates and the device id, so it could find them already gone. The risk-log store in base also shouldn't be used by two threads at once. So I'll add a small helper that starts the thread and joins it, and on interruption restores the interrupt flag instead of swallowing it. The work then runs on its own thread, but callers still get today's ordering.

For modPin with type 104, the new PIN from the dialog has to reach the server before the local change. I'll call base.changePin with the new PIN, the confirmed PIN, the container id and checkAppId. If that returns non-zero I return its result and skip base.modifyPin, so device and server don't diverge. Other types go straight to modifyPin as before.

Null handling needs several small fixes. symEncrypt does new String(key) before its null check, so a null key throws instead of reaching the -3 branch. signature hashes appId.getBytes() before checking. The pin-change path hashes oldPin and newPin before StringUtil.checkNull. In each case I'll make the derived value null when its input is null, so the existing checks return -3. symDecrypt compares a byte[] to "", which is never true, so an empty key slips through. Checking key.length == 0 gives the intended rejection.

For asyDecrypt and signature with the PIN board, the code only checks that pinValue is non-empty. If the dialog was cancelled or failed while a value remained, the operation still proceeds. Requiring pinBoard.resultCode == 0 as well ties the operation to a completed dialog.

policySyn never resets mResult, so a code left by an earlier failed call, such as the -3 from an empty appId, can come back as the next successful init's result. I'll set it to 0 at the start. In the pin-change path, in the method that returns -23 early, and in the one that checks algorithmID, checkPin runs a second time just to read the code on failure. That repeats the work and probably counts against the failure limit. I'll keep the first result in a local. In the algorithmID method the hasInit check currently comes after the encryption certificate is parsed. I'll move it directly after the algorithm check so an uninitialised SDK returns -23 before any parsing.

Tests should pin down several things. postLogs, updateCertStatus and eraseCert run on a thread other than the caller's, and are done by the time delCertByCId, destroyAllCerts, destroyDevice and clearDevice return. An init after a failed init returns 0. modPin on a 104 container leaves both the local checkPin and the server's stored PIN hash matching the new PIN.